When a locally saved draft order is opened in the booking forms of the other app versions and carried through them, the phone's local order table can end up with more than one header row for that one draft. Each pass through a form seems to store the draft again instead of keeping the row that already exists. A draft should stay a single local record, identified by its local number, no matter how many booking forms it goes through. Duplicates clutter the current-order list and can lead to the same booking being sent twice.

The otherVersions test in OrderTest builds a local draft by hand, in the form the cart leaves it: a POHead with id -7 and one POBody pointing at pid -7, both written with insertLocalDataBase. It then opens Act_OrderManager with status 1 and poheadid -7 and walks the draft through the booking forms of the other versions. For each form it checks the fee row on the next screen. Afterwards it moves on to Act_OrderManager_BaseInfo and Act_Currentorder. Nothing checks how many POHead rows the local database holds after those forms run, so a form that saves the draft again as a new row goes unnoticed.

The draft has no localNO today, so there is no stable key that would tell the same draft apart from a new one. I give it one, 'demo-7'. The fix in the booking code will probably rely on that field to find and reuse the existing row instead of inserting a second one. Using the local number rather than the negative id fits better, because the local number is what the draft carries from the cart through to a server submission. I still need to check how each version's form saves its header before I settle where the lookup belongs.

In the test, the check is one row count on POHead filtered by localNO, done after the loop over the forms. It pins the property the user cares about: one draft gives one row. Checking field values would instead tie the test to each form's layout. I place it before Act_Currentorder starts, so the count reflects only the booking forms and not anything the current-order screen might load.

To keep that readable, I pull the cursor boilerplate out of loginSynced into a small count helper. It runs a count query through the SQLiteHelper instance, reads the first column and closes the cursor. loginSynced then waits until the BaseData count is greater than zero, and the new assertion uses the same helper. That keeps the cursor closed in both places and avoids a second copy of the same block.

The test also seeds order PO261120 with status 2 on the stub server. The rest of the test only opens PO100002 and the local draft, so that order probably no longer serves a purpose here, and I drop it so the server state contains only what the test reads. I also comment the resubmission in the update flow, clicking btn_tjdd, to say it goes through booking's path 14. That makes clear that an existing order is submitted again by the same route, where a duplicate would be just as wrong.

Edge cases to keep in mind: a draft without a localNO must still be saved as a new row. A draft whose header was already removed must not fail the lookup. The body rows tied to pid -7 should stay attached to the one surviving header. The count assertion covers the header. If the forms also touch POBody, a similar count on POBody for that pid is worth considering once I see what the save path does with the bodies.